When a user saves a gesture or fingerprint protection setting, the app-safety settings screen stays open behind it, so they land back on a stale settings page. Once a protection setting has been saved, that screen should close itself.

Today AppSafeAct sets up its gesture and fingerprint checkboxes and hands off to the other screens, but nothing tells it when those screens finish saving. It only reacts to its own clicks. The other screens broadcast plain String events over RxBus, for example FingerVerifyAct sending GestureVerifyAct.FINISH_GESTURE_ACT. So the simplest fit is for AppSafeAct to subscribe to String events and call finish() when it sees a matching FINISH_APP_SAFE_ACT value. Result codes through startActivityForResult would also work, but the flows can chain across several screens, and a bus event reaches this screen wherever it sits in the stack.

The subscription has to end with the activity, so I bind it with asScope(this) to avoid leaking or finishing an already-destroyed instance. I compare with FINISH_APP_SAFE_ACT == it so that other String events are ignored. The constant itself and the sends from the gesture and fingerprint save paths still need to be added elsewhere. A test should check that sending the constant finishes AppSafeAct and that an unrelated string does not.